The vendor row click listener's current name, with its numeric "2" suffix and "Contact" wording, says nothing useful. It handles five actions, including opening a website and sharing vendor details, not only contact. Readers of the vendor adapter cannot tell what it does from its name. I want it to have a clear, descriptive name, with click behavior exactly as it is.

Today VendorAdapter wires five views (phoneRow, logoImage, phoneIcon, extraRow, webIcon) to VendorContactClickListener2, passing modes 0 through 4. It passes the adapter as owner, and either the view holder or the vendor as data. The listener's own comment lists the modes as email, dial, SMS, open website and share vendor details. So "Contact" undersells it, and the trailing "2" hints at a sibling class that explains nothing. I'm renaming the class and its constructor to VendorActionClickListener. It stays in the same package, so only the import and the five constructor calls in the adapter change. The mode, owner and data fields and their unchecked casts stay as they are. Splitting the listener into one class per action would be cleaner, but it is a larger behavioral change and I'm keeping this to a name change.

The file is moved to match the new class name. Any other references to the old name elsewhere in the project still need a search, because a miss only shows up as a build failure. The arguments are stored without checks, so a wrong type or mode would surface only when the view is clicked. A test should click each of the five views and confirm the same action still fires with the same data type as before.